The air quality bar is built on a bespoke base seek bar and a generic colour-segment type from the unnamed package. I want it to rest on the standard AppCompat seek bar, with a segment type that belongs to the bar itself. Its coloured bands should look the same as today.

CustomSeekBar extends BaseSeekBar and keeps a raw ArrayList of segments. When it draws, it casts each entry to ColorSegment, reads its colorRes, and paints a band one sixth of the width wide, with the last band stretched to the end. Then the parent draws the bar on top. So the class needs only two things from its dependencies: a seek bar that does the normal drawing, and a holder for a colour resource id. AppCompatSeekBar covers the first. A small SeekBarSegment class with a public colorRes field covers the second, so the cast and the paint setup need no other changes.

The list stays raw, so the compiler will not flag callers that still add ColorSegment objects. Those would fail the cast at draw time. I need to find every place that fills segments and switch it to SeekBarSegment. I also need to check whether the constructors call super signatures that AppCompatSeekBar lacks, and whether the layout XML needs anything. A test should check that the bar renders its bands without a ClassCastException.